The forum tests never cover writing a new post. They check deleting a post, replying, and editing a title, but nothing proves that a post created from the forum's add screen is stored with the section the user picked. That is a common user path, and a regression there would go unnoticed. The existing steps also fire clicks straight on views with performClick, which is not the same interaction the other screen tests now use. A test is wanted that creates a post in the "问答" section and checks the backend records that section's id.

ForumTest currently drives the forum list, the post detail and the edit flow. It triggers the delete icon and the reply-send button by calling performClick on the views. The sibling tests (applications, more-tab) are moving to TestSupport.tap for these interactions. So I am switching the two performClick calls here to TestSupport.tap as well, so every test exercises clicks the same way. I am probably going through the helper because it behaves more like a real user tap, but I still need to check what tap actually does.

For the missing coverage, I start from the forum screen once "问答" is showing. I open the add screen through the menu with shadowOf(forum).clickMenuItem(1) and pick up the resulting AddPostBarActivity via MeSteps.started. The form is addressed by field key through the Screens helpers from the bargain package. I choose "问答" in the section_id field, type a title and contents, then save with R.id.action_form_save. Using field keys instead of hard-coded view ids keeps the test tied to the form schema, not to the layout.

The save is asynchronous, so I wait until backend.store.find("bbs_post", "title", ...) returns non-null. Then I assert the post's section_id equals the id of the bbs_section named "问答". I look up that id in the store rather than hard-coding it, so the test stays correct if the seed data order changes. The menu item index 1 is an assumption about the forum's menu and needs confirming. If it points at the wrong item, MeSteps.started will fail loudly rather than pass silently.